The blacklist dialog listener and several sibling classes look up view IDs, strings, layouts and drawables through the separate IdRes2/StringRes2/LayoutRes2/DrawableRes2 holder classes instead of the app's generated R class. References should go through R so resource lookups stay consistent and maintainable across the codebase.

Right now BlacklistDialogListener.onClickDialog compares the clicked view's id against IdRes2.rl_confirm and IdRes2.rl_cancel. On confirm it blocks the user, reports ok and finishes. On cancel it finishes and reports failure. BlacklistRelationRunnable builds the click-id array from the same IdRes2 constants and passes it to NoAnimationDialogActivity.initDialog. The listener and the runnable therefore have to agree on which ids they use. I want every reference in this group of files to point at R.id, R.string, R.layout and R.drawable, so I switch the import to com.vv51.mvbox.R and change both comparisons to R.id.rl_confirm and R.id.rl_cancel. The branch logic stays exactly as it is.

I can't change the listener alone. If the runnable registered one set of ids and the listener checked another, clicks could silently match nothing. So I also convert the runnable, DeleteDialogActivity, SelectGroupActivity and the other callers in the same pass. Whether the *Res2 classes can then be deleted still needs a look across the rest of the project. A test should pin down that tapping rl_confirm still blocks the user and returns ok JSON, and that tapping rl_cancel returns fail JSON.